Across the UI code, string resources are referenced by bare integer IDs, for example in the style editor, the font picker, the map preview, the welcome sheet and the privacy screen. Nobody can tell which text a call shows without looking the number up. Any shift in resource ID assignment would quietly point calls at the wrong text. Lint and IDE navigation also cannot follow these references. Every string lookup should refer to its resource by name through the app's generated resource class, while each screen keeps showing exactly the same text as today.

Today, every string shown in this file comes from a numeric literal passed to `eya.Q` or `eya.P`, or handed to helpers such as `ToggleRowWithIcon` and `ToggleRow`. The style title is picked by assigning one of three numbers to `titleRes`. The map block looks up a description and a hint by number. The welcome title and the privacy screen title both format another literal, the one for the app name, into their text. Nothing in the code links those numbers to the strings they stand for, apart from the occasional comment next to a format call.

The cause is simple: resource IDs are generated values, not stable constants. They hold only as long as the resource table they were assigned from. Writing them inline ties this code to one particular build. It also hides intent, because a reader cannot check that `2132017627` is the sans-serif label. Referring to `R.string.<name>` from `com.google.android.apps.pixel.aurelius.R` fixes both problems. The compiler then resolves the current ID, and the name records what the call means.

I could add local named constants holding the same integers, and the file's habit of inline literals rather suggests that route. It would help readability, but it keeps the brittleness, since the numbers would still be copied by hand. Importing the generated `R` class is the only fix that stays correct when resources are added or reordered. For this pass I am limiting the work to string resources. The drawable literals such as `2131231496` and `2131231242` are left alone for now, so the change stays mechanical and easy to review.

The main risk is picking the wrong name for a number. The results could be wrong text on screen, or, for the format strings, a runtime exception. The privacy screen title and the welcome title each get exactly one argument, the app name. If I bind them to a string with a different placeholder count, `String.format` could throw `MissingFormatArgumentException`, or it could leave arguments unused without any error. I also need to check that `R.string.app_name` is the one literal used everywhere as the app name, because it appears here and in several other files. The `titleRes` branches only assign an int and never use it as a switch label, so it makes no difference whether the `R` fields are final in this module.

The same replacement is needed wherever the old literals occur. That includes `AccountSelector` (signed-in, signed-out and switched messages, plus the panel title and buttons), `ComposeHelpers` (the app-lock prompt title), `DataPrivacyContent` (subtitle, bullets, footer), `ReminderUiKt` (channel name, on/off descriptions, notices) and probably more. Each of those files needs the same import. I should also confirm that every name I use is actually declared in the resource XML, or the build will fail.

For verification, I would write a check that, for each replaced call site, resolves the new `R.string` constant with `Resources.getResourceEntryName` and compares it to the entry name the old literal resolved to. This pins the mapping rather than the number. On top of that, screenshot or text-assertion tests on the style editor, the font picker, the map semantics and the welcome and privacy titles should confirm the rendered text is unchanged, including the formatted app name.